Code in the unnamed package still refers to the database manager by the name SpdbManager. It uses that name in the run(...) overrides, in local variables and casts, and in static calls such as fromEpochMillis and parseId. The manager class is meant to be referred to as SPDBManager in com.cyvatro.android. Until every caller agrees on that name and package, these classes, including TaskDispatcher4, will not compile against it. Every reference needs to resolve to the properly named class, with no change in behaviour.

TaskDispatcher4 uses SpdbManager in four places: its run override takes one as a parameter, callback casts this.first to it, and callback calls the static SpdbManager.fromEpochMillis when filling primaryKey and again when case 1541 fills secondaryKey. The class sits in package unnamed and has no import for the manager. That means the old simple name probably resolved to something local to that package. Once the manager is known as SPDBManager in com.cyvatro.android, that lookup fails.

The fix is mechanical. I add an import of com.cyvatro.android.SPDBManager and replace each SpdbManager type use with SPDBManager: the run parameter, the cast in callback, and the static fromEpochMillis calls. The local variable name spdbManager can stay as it is, because only the type matters. A type alias or a thin subclass would leave two names for one thing, so renaming at each use site is cleaner. The lowercase field spdbInterface and the getter getSpdbManager() seen on the app managers keep their spelling. The getter must now return SPDBManager, and that still needs a look. The same rename runs through TaskDispatcher3, MultiActionHandler, SwitchCallback, MemoDetailFragment, BookmarkFragment, BackupPopulateTask, IdentityFragment and ComponentAdapter. Whatever interface declares run(...) must change its signature in step, or the @Override annotations will fail.

Nothing in the switch logic changes. The long id is still narrowed to int, the timestamp conversion for 1541 is the same, and the cast of this.second to IdentityCreditCard is untouched. The compile itself is the main check. Beyond that, a test should confirm that callback still sets primaryKey and secondaryKey from converted timestamps, including when the value is empty and RoleValueToTimeStamp is skipped.